The session holder's field and accessor names don't match what they carry. Payment code reads the server code via a "refresh token" getter, the passport via a "country code" getter, the site code via a "login id" getter and the package name via a "server URL" getter. A comment has to explain the mapping and ask readers to keep the call sites in step. Every payment path should read these values under names that say what they are, with no change to the values sent.

Right now the purchase callback builds its order params and the launch intent for the other package by reading serverCode from getRefreshToken, passport from getCountryCode, siteCode from getLoginId and packageName from getServerUrl. PayRequestCallback and BillingManager use the same odd pairing. Nothing is wrong at runtime, because each getter returns the field that is actually populated with that value. But the names invite mistakes: someone reasonably calling getRefreshToken for a token would get a server code. I could keep the names and add more comments, as this class already does, but that only documents the trap. I'd rather rename the fields and accessors in SessionData to packageName, serverCode, passport, siteCode and so on, so each call site reads directly. Then the "keep the two in step" comment can go.

This is a pure rename, so every reader and writer has to move together. That means the purchase callback, PayRequestCallback, the BillingManager order and restore paths, and wherever the session is filled in after login. Those setters still need a look, since a missed setter would leave a renamed field null. The other renamed fields (the nickname, avatar and device slots, the int type field, autoLogin) need their callers updated too. A test should pin that the request params and intent extras carry exactly the same keys and values as before for a populated session.